The topic recycle-bin fragment no longer builds against the shared pull-to-refresh list view. Its calls for setting up the footer, toggling the footer tip and enabling next-page loading use names that the list view probably no longer offers, and sibling list screens each use their own variants. The fragment should use the list view's current, consistent API so it compiles again. Behaviour must not change: the footer sets up as before, the tip hides on clear and on empty results and appears a second after a non-empty load, and scroll-to-end paging still works.

TopicRecycleBinOverallFragment drives a PullToRefreshAndLoadListView-style list. During view setup it sets the footer background and bottom padding, then calls initFooter, and later calls setLoadEnabled(true) before it registers the LoadNextPageListener. That listener passes the stored lastValue cursor as searchKey. Elsewhere the fragment toggles the footer tip. It calls hideFooter when it clears the list, when the list turns out empty, and after a refresh completes. In updateEmptyState and in the two load callbacks it posts a runnable with a 1000 ms delay that calls showFooter(true, "") when items remain.

The trouble is naming drift. The sibling fragments show how scattered this has become. They call setFooterState, updateHeader, resetHeader, initFooterView, setLoadMoreEnabled and setLoadNextPageEnabled, all for the same few operations. The list view now probably exposes a single vocabulary instead: attachHeader for the setup step, updateFooterTip and hideFooterTip for the tip, and setHasMoreData for paging. The calls in this fragment therefore probably no longer resolve against the list view.

I will map each old call onto its current counterpart and leave the surrounding logic alone. hideFooter becomes hideFooterTip, and showFooter(true, "") becomes updateFooterTip(true, "") with the same arguments. initFooter becomes attachHeader. The name reads oddly for a footer step, but it is the setup call the other fragments are switching to as well, right after the same background and padding calls. setLoadEnabled(true) becomes setHasMoreData(true). An alternative would be to add old-name wrappers to the list view. I am not doing that, because it would keep the inconsistent vocabulary alive that the sibling fragments are moving away from.

setHasMoreData(true) is the one swap whose meaning I need to think through. The old call said loading is enabled. The new one says more data is available, so the first scroll-to-end can fire onLoadNextPage. I expect later responses to set the real has-more state. That should still need a look in the list view, to confirm that setHasMoreData(true) alone arms the load listener and that no separate enable flag remains that now stays off. The NBSRunnableInstrumentation pre and post calls stay wrapped around the delayed updateFooterTip exactly as they are. The onRefreshComplete call before hideFooterTip in the refresh callback also stays.

The other fragments that share this list view need the same renames. Those are UsersTopicTabOverallFragment, TopicDraftListFragment, NoteListCooperateFragment and NoteListRubbishFragment, and they are being updated together with this one. Any remaining callers of the old names elsewhere in the project still need a search. Some of those files also have unrelated import fixes. They do not touch this fragment.

For checks, the module must compile. On the recycle-bin screen, a first scroll to the bottom should invoke the load-next-page listener with the stored cursor. Clearing the list, or loading an empty result, should leave the footer tip hidden and show the empty hint. A non-empty load should show the footer tip about a second later. A refresh should end with onRefreshComplete and the tip hidden.